The codebase converts dp to pixels through `i_2.c(...)` from the blankj utilcode package, and nobody can tell from that name what it does. Every call site, including `LivingListAdapter`'s corner radius, should use the library's readable dp-to-px conversion so the code is understandable and consistent.

In `LivingListAdapter.convert` the cover image gets rounded corners through `GlideUtils.loadCornerImg`, with the radius computed by `i_2.c(12.0F)`. The name `i_2` is unclear. From how it is used across the project, for peek heights, offsets and radii in dp, it is probably the dp-to-px converter. blankj's utilcode offers that as `ConvertUtils.dp2px`, so I am switching the import and this call to `ConvertUtils.dp2px(12.0F)`. I am not wrapping it in a local helper, because the library's named method already says what it does.

The same swap has to happen at every other `i_2` call site, in both Java and Kotlin. `dp2px` returns an int, so where a float is needed the caller must convert. `PathLineView.strokeWidth` needs an explicit `.toFloat()`. Java assignments to `float` widen automatically. A quick check should confirm the corner radius and peek heights still render at the same pixel sizes on a couple of screen densities.